Several activities, including EffectManagerActivity, pass raw integer literals to the toolbar back icon and to initContentView instead of named resources. These numbers break when resources are added or reordered, and nobody can tell which layout or icon is meant. They should refer to their resources by name.

Right now EffectManagerActivity hands 2131492876 to MyToolbar.setBackTvTv as the back icon and returns 2131361831 from initContentView. These are resource IDs hard-coded as numbers. Those values are only valid for one particular resource table. Once aapt assigns new IDs, the activity would inflate the wrong layout or show the wrong drawable, or crash, and the compiler would never warn about it. The fix is to import com.cynolix.bang.R and use R.mipmap.ic_back_white and R.layout.activity_effect_manager. Then the build checks the references and the intent is readable.

The same back-icon literal, plus a layout literal that differs per screen, shows up across the sibling activities: VIPCentre, TaskReport, TaskTypeSelect, Setting, Report, TaskList, RechargeRecord, Invest and TaskManagerDetail. Each gets the shared back icon plus its own layout name, so they should all be swept together. The names I pick have to match files that exist under res; I should confirm activity_effect_manager is the layout bound to EffectManagerBinding. A check that each screen still inflates and shows the white back arrow would cover the change.